On the pay review screen, the current instalment's payment date is not displayed, even though the accounts-paid details response includes a date for the instalment. Reviewers need to see when the current payment is due before approving it, so that date should appear.

The review activity loads its data from /api/finance/getPurchaseAccountsPaidDetails using the id, enterAccountId and code extras. It fills tv_relevance_supplier from essentialInformation. The screen has a tv_benqi_pay_date field, but it probably never receives the date from the matching entry in installmentList. I still need to check how the activity picks the current instalment. The sort value is probably the 1-based position, and the fix should read the date from that entry. It has to handle a sort that points past the end of the list, or a missing date, without crashing.

The test follows the existing pattern in PayReviewTest. It stubs the endpoint with one instalment dated 2024-06-30 and sort "1", then opens the activity. Because loading is asynchronous, it waits until the supplier name is displayed. Then it asserts that tv_benqi_pay_date reads exactly 2024-06-30. No other file needs to change for the test itself.